Request and response filenames built from a request timestamp use a 12-hour clock without any AM/PM marker, so a request at 09:00 and one at 21:00 on the same day get identical time text. That makes files ambiguous, liable to collide, and out of chronological order. Filenames should show the time unambiguously.

Right now both getFilename and getResponseFilename format the request timestamp with the pattern "yyyyMMdd-hhmmss-S". In DateTimeFormatter, "hh" is the clock-hour of AM/PM (01–12), and the pattern has no "a" field. Morning and evening times therefore produce the same string, and sorting by name no longer sorts by time. The comment in getFilename even documents this behaviour. The fix is to switch to "HH", the 24-hour hour-of-day (00–23), in both methods. I'm choosing that over appending an AM/PM marker because zero-padded 24-hour text sorts correctly as a string, and the Javadoc wants response files to sort next to their requests. The comment needs rewording to describe the 24-hour clock. The "S" fraction-of-second part stays as it is.

Midnight is the edge case to watch. With "hh" it came out as 12. With "HH" it comes out as 00, which sorts first, as it should. Both methods have to change together so that request and response names keep matching. A test should format timestamps at 09:00 and 21:00 and check that the names differ. It should also check that a midnight timestamp gives "000000" in the time part, and that request and response filenames share the same date text.